When the app's database is opened and migrations run, nothing checks afterwards that the expected tables actually exist. A broken or incomplete migration can leave the alarms, ringtone files, wakey actions or user achievements table missing, and the app only fails later in confusing ways. Opening the database should fail clearly right after migrating, naming the table that is missing.

Right now the open-helper delegate in AppDatabase_Impl only drops FTS sync triggers in onPreMigrate and does nothing to check the schema after migrating. The four table names, "alarms", "ringtoneFiles", "wakey_actions" and "user_achievements", appear only as literal arguments to the InvalidationTracker constructor. I'll override onValidateSchema on the delegate. For each expected table I'll read its TableInfo, and if the column set comes back empty I'll treat the table as missing and return a failed ValidationResult whose message is the table name followed by " is missing". Otherwise I'll return a valid result with a null message. RoomOpenHelper should then reject the open.

I'll pull the names into a single static array so the invalidation tracker and the validation always agree. The tracker constructor takes varargs, so passing the array works with no other change. This is only a presence check. It doesn't compare column types or indices, because a full per-column comparison would mean hardcoding the whole schema here. A test should open a database migrated without one of the tables and expect the failure message naming that table. A fully migrated database should open normally.